Several activities contain clumsy numeric code. Widths are passed to adjustTextScale wrapped in Double.valueOf(x - 0).floatValue(), and animation durations are written as (int) (1500). These casts and subtractions of zero do nothing, and they make the sizing and timing code hard to read. The code should be cleaned up without changing any layout or animation behaviour.

In CountdownActivity, the question text is scaled with Double.valueOf(super.displayWidth - 0).floatValue() as the width limit. That boxes an int into a Double and unboxes it as a float, when the int would widen to float on its own. The two slide-in TranslateAnimations also call setDuration((int) (1500)) and setDuration((int) (500)). Those literals are already ints, and setDuration takes a long, so the cast adds nothing. I'll pass super.displayWidth straight through and use the bare 1500 and 500. The one edge case is whether the float result matches. An int widened to float and an int routed through a double and then narrowed to float should round to the same value, so the scale result should stay the same. The height argument keeps its explicit (float) cast because it is a real double product.

ChooseMeActivity has the same pattern with width*0.8f, so I'm fixing it there too. Other activities probably contain the same idiom, and I'll grep for "Double.valueOf(" and "(int) (" to find them. No test needs to change. A quick manual check that question text sizing and slide-in timings look the same is enough.